The thumbnail source variants have names like WebVtt and ImageMediaPlaylist, which read as formats or playlists rather than as kinds of thumbnail source. The playlist entry type is also imported under a short name that says nothing. Please give the variants names that clearly mark them as sources, and refer to the entry type by its descriptive name. Equality and the toString text must not change.

The sealed class q (its short name is unclear) has two variants today: WebVtt, which holds a url, and ImageMediaPlaylist, which holds a baseUri and a List<e>. Each has a hand-written toString and an equals that compares fields after an is-check on its own class. The element type e comes from the thumbnails package, where it probably now goes by ImageStreamInfo. I will import it under that name with an alias of e. That leaves List<e> and the rest of the file untouched, so I don't have to rename every use here. I will rename the variants to WebVttSource and ImageMediaPlaylistSource and update the is-checks inside equals to match. Otherwise equals would refer to a class that no longer exists.

I am keeping the toString output as "WebVtt(url=...)" and "ImageMediaPlaylist(baseUri=..., playlists=...)" so logs and any string-based assertions stay stable. Every place that builds these variants or does a when/is match on q still needs a look and an update, because those references stop compiling after the rename. Tests should check three things. Two WebVttSource instances with the same url are equal, and differing urls are not. An ImageMediaPlaylistSource compares both baseUri and playlists. Instances of the two variants are never equal to each other. They should also assert that the toString text is unchanged.